The GATT server manager no longer lines up with the rest of the BLE library. It still refers to the old mode enum, LibMode. It reads service UUIDs through getUuid2(), while the other classes read them through getUuid(). It also makes an unclearly named static call at the start of the connection-state callback. As a result the module does not build against the current names.

The manager should use the library's current names for the mode type, the service UUID accessor and the connection callback hook. Behaviour must stay exactly the same: master is the default mode, and slave mode keeps its filtering.

Today the server manager keeps its mode in a field typed BleLibConstants.LibMode. The constructor defaults that field to BleLibModeMaster, setMode accepts the same type, and onConnectionStateChange compares against LibMode.BleLibModeSlave to decide whether to apply the extra connect and disconnect filtering. Everywhere it needs a service's identity it calls getUuid2() on GattService. That happens when building the removal list, when checking for a duplicate before adding a service, when disabling services on a reset, when collecting services that are waiting for BLE to become ready, in the lastReadService shortcut and in findService. The binder-thread part of onConnectionStateChange begins with a call to com.alibaba.android.fh.lock.b.a.a(), and its purpose is unclear from the name.

The neighbouring code has already settled on different names. BleLibManager imports BleLibMode and BleLibPowerLevel from BleLibConstants rather than from BleLibTypes. It reads service.getUuid() on the GattService instances passed to its listener methods. ReaderController calls bleManager.setMode(BleLibMode...). So the manager is the odd one out: its enum reference and its UUID accessor don't match what the rest of the module uses, and the build breaks on those mismatches. The fix is a rename within this file. Every LibMode becomes BleLibMode, with the constant names BleLibModeMaster and BleLibModeSlave unchanged. Every getUuid2() becomes getUuid().

I considered adding a getUuid2() alias on GattService, or a LibMode typedef-style wrapper, so this file could stay as it is. That would leave two names for one thing, and the other callers have already moved to getUuid(). A straight rename is simpler and leaves nothing stale behind. For the static hook at the top of onConnectionStateChange, I'll call com.alibaba.android.fh.lock.callback.CallbackHolder.notifyCallback() in place of the unclear b.a.a(). It is still a static call made on the binder thread before anything is queued to the handler. I still need to confirm that this class and method exist with exactly that signature and that they do what the old call did.

Nothing about ordering or threading should move. The mode check still runs inside the handler runnable, so connectionState and deviceHolder are still updated in arrival order. The default stays master. The duplicate check, removal and reset loops still run under serviceLock. The lastReadService fast path still falls back to findService when the UUID differs or the cached service is null. Because getUuid() and getUuid2() return the same UUID type, the equals comparisons behave the same. One edge case deserves a look: any other caller that passes a LibMode into setMode. ReaderController goes through BleLibManager, and that class probably forwards a BleLibMode now, but I should check whatever passes the mode down.

Other places need to move with this. GattService must expose getUuid() and probably should drop getUuid2() once nothing uses it. BleLibConstants must carry the BleLibMode enum. The listener renames seen in BleLibManager, such as onStateChanged, onServiceEnabled and onReadRequest, have to match whatever this manager invokes further down the file, and that still needs checking.

Tests should pin down the behaviour rather than the names. Setting BleLibModeSlave must still activate the slave filtering on connect and disconnect. A fresh manager must still default to master. Adding a service whose UUID matches an existing one must still be rejected. findService and the lastReadService cache must return the correct service by UUID. Clearing or resetting services must still disable each service found by its UUID.